When a payment validation gets a null reply, the failure message can carry a status value left over from an earlier, unrelated validation run. Each validation thread should report only its own status, or an empty string when nothing was parsed, so receivers are not misled.

Today ValidatePaymentThread keeps `status` as a private static String that starts as "". Every instance shares it, so whatever one run parsed stays in the field for later runs. When a later run gets a null reply, the failure path sends a message with `msg.what = VALIDATE_Payment_Fail` and `msg.obj = status`. That status is then the stale value from a previous thread, not "" and not anything this run produced. If two threads run at once, they may also overwrite each other's value.

The simplest fix is to make `status` an instance field, still initialised to "". Each thread then starts clean, and a null reply reports "". Resetting the static field at the start of `run()` would still leave concurrent threads overwriting each other's value, so the instance field is the better choice. The doc comment on `status` and the comment in `sendFailure` describe the leftover-value behaviour, so both need updating. I should check that nothing reads `status` from a static context. A test should run one validation that parses a status, then a second that gets a null reply, and assert that the second failure message's obj is "".